In the WeChat login response handler in WXEntryActivity, the error codes are compared against bare integers (0, -4, -2). This is hard to read and easy to get wrong. The branches should use the SDK's named result codes so the intent is obvious, with behaviour unchanged.

Right now onResp switches on resp.errCode with magic numbers. 0 fills in success, the code, state and errStr. -4 reports "认证被拒绝" and -2 reports "用户取消", each writing the same literal into result["code"]. Everything else falls through and passes resp.errCode and errStr, or "未知错误" when errStr is null. A reader has to know the WeChat SDK's numbering to see which branch is which. The -4 and -2 literals also appear twice, once as the match and once in result["code"], so the two copies can drift apart.

I'll use the constants on BaseResp.ErrCode (ERR_OK, ERR_AUTH_DENIED, ERR_USER_CANCEL) both in the when branches and in the code values written back. The SDK already defines them, so I don't want local constants. They should be compile-time ints, so they work as when branch conditions. I probably need to check that BaseResp is imported. The values the Dart side receives must not change, and a test should confirm that cancel still yields code -2 and denial -4.